Across the app's activities, fragments and helpers, every findViewById result is explicitly cast to its view type, such as Toolbar, ListView or SwipeRefreshLayout. The casts add clutter and lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DailyNewsNotification.onCreate, the toolbar, listView and swipeRefreshLayout lookups each wrap findViewById in a cast. The same pattern repeats in NewsFragment, Discuss, NewsItem, MainActivity, Alert, ToggleLayoutClickListener and StatusBarPaddingRunnable. With the generic findViewById, the compiler infers the type from the assignment target, so these casts are redundant. I am dropping them everywhere instead of suppressing the warning, because that keeps the code consistent. This probably relies on a compile SDK / AppCompat version where findViewById is generic, and that still needs a check in the build file.

One edge case is the MainDrawerToggle call in MainActivity. There findViewById is passed straight as an argument, so inference has to come from the parameter type. The compile must confirm that the overload resolves to Toolbar. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, just at the implicit cast. No new test is needed beyond the build and a smoke run of each screen.